Request codes and type values in the auto section are written as bare numbers: 6975 for editing an ad, 8237 for adding one, 8238 for payment, 33 for the search form, 2 for private comments, 31 for page size. The same numbers are repeated across several fragments, and code comments have to explain what they mean. Nothing ties a start call to the onActivityResult check that matches it, so a typo fails silently. These numbers should be replaced by shared, meaningful names, with no change in behaviour.

In the details fragment the edit form is started with startActivityForResult(intent, 6975), and onActivityResult reloads the details only when resultCode is RESULT_OK and requestCode is 6975. The payment screen is started with 8238, which onActivityResult ignores. A comment notes that a result from this request causes no reload, and it has to stay that way. The question list gets "private_questions" set to true only when getCommentsType() == 2. The other fragments repeat the pattern with 8237 for the add form and 33 for the search form. The list fragment passes 31 as a page size, and the pager compares position to 0 where NEW_ADS_PAGE already exists.

The cause is that each caller picks its own literal. The values work only because the same literal is typed in two places. I want one definition per meaning, kept beside the component it belongs to. The add and edit codes go on BaseAddFormActivity as REQUEST_ADD_FORM and REQUEST_EDIT_FORM, because both auto and market add forms use them. The payment code goes on PaymentStepsActivity as PAYMENT_REQUEST. The search code goes on SearchFormActivity as REQUEST_FOR_SEARCH_DIALOG, and the comment type on AutoQuestionsType as COMMENTS_PRIVATE. I could instead give each fragment its own private constant. That would keep the numbers out of sight, but two fragments sharing a code could still drift apart. I still need to check which of these constants already exist and which I must add.

The main edge case is value equality. Each constant has to keep the exact old number, and PAYMENT_REQUEST must stay different from REQUEST_EDIT_FORM, so a payment result still causes no reload. Because the constants are used in switch cases, they must be compile-time final ints. The existing comments that quote 6975, 8237 and 33 will go out of date, and I should update them or let the names speak.

Beyond this file, I also update the auto pages, auto parts categories and auto list fragments, and swap 31 for BaseActivity.ROWS_LOAD_COUNT. A test should check that finishing the edit form with RESULT_OK calls getAutoDetails again, and that a payment result does not. It should also check that "private_questions" is true only for the private comments type.